In DetailFragment, the local variable holding the Twitter download task is named `task2` in two places: the pull-to-refresh handler and the fallback that runs when the feed comes back empty. No `task1` exists, so the name suggests a missing counterpart and confuses readers. Rename it to a plain name, with behaviour left unchanged.

When the user pulls to refresh, the `onRefresh` callback on `mSwipeRefreshLayout` creates a `DownloadTwitterTask` and executes it. The same happens at the end of a completion handler, after it notifies `feedAdapter`, hides `progressBar` and finds `feedlist` has size 0. In both places the local is called `task2`. The "2" suggests a first task it has to be told apart from, but each scope has only this one declaration, so the suffix is misleading noise. It was probably carried over from an earlier version.

I'll rename both to `task`. I'm not restructuring anything, such as pulling the two create-and-execute pairs into a shared helper, because the goal is readability with identical behaviour. Each local lives only in its own anonymous-class or method body. Before settling on `task`, I still need to check that no field or outer variable with that name is shadowed in these scopes. Nothing else needs to change, and no new test is needed beyond confirming that it still compiles and that refresh still triggers a download.